The skip-null combiners, combinePairSkipNull and combineTripleSkipNull, only emit a Pair or Triple once every source holds a value. Their result type still marks each part as nullable, so callers that destructure the result have to null-check or force-unwrap values that can never be null. The result type should state that each part is non-null, so callers can use the values directly.

Right now combinePairSkipNull returns MediatorLiveData<Pair<T1?, T2?>>, and combineTripleSkipNull does the same with Triple<T1?, T2?, T3?>. The seeding code only builds a result inside nested `?.let` blocks, so each part is already smart-cast to non-null when the pair or triple is made. Probably the source callbacks guard the same way, but I should check them before narrowing the type. The nullable type just loses that guarantee, and callers that destructure the result can't treat the parts as non-null.

I'll use Kotlin's definitely-non-null types, so the result becomes Pair<T1 & Any, T2 & Any>, and the same for the Triple. I could instead constrain T1/T2 to `: Any`, but that would reject MutableLiveData<String?> receivers. The `& Any` form keeps the generics open and only narrows the output, which suits sources whose values are typed as nullable. It also needs a language version that supports definitely-non-null types, so I should confirm the build setting. Callers that currently unwrap with `!!` or `?.` will still compile but get warnings, and those are worth cleaning up. Inside the bodies, the `data` declarations need the same type, and every `setIfChanged` call must pass unwrapped values. A test should pin two things: nothing is emitted while any source is null, and once all sources are set, the emitted parts equal the source values.